Activity and fragment overrides of handleResult take their insets as a WindowInsetsCallback type. That type is imported from several different packages (app.insets, insets, compat, windowinsets, graphics). Every screen should instead take the standard AndroidX Insets value, so inset handling is consistent and matches what the base classes and padding helpers expect.

In WorldNotificationSettingActivity, handleResult(imeVisible: Int, insets: WindowInsetsCallback) passes its insets to PushUtils.applyTopPaddingInset and applyBottomPaddingInset on the binding root. The parameter type comes from app.insets. Other screens import a WindowInsetsCallback from insets, compat, windowinsets or graphics. Because these are separate types, the overrides do not agree on one type, although the insets they receive are plain system bar and IME values. The clean target is androidx.core.graphics.Insets, which already carries left, top, right and bottom values. A local wrapper adds nothing here.

So in this activity I swap the import for androidx.core.graphics.Insets and retype the parameter. The body stays as it is. The base handleResult signatures need to change to match, and so do the PushUtils helpers and the viewinsets extension; I still need to check those. The fragments keep their nullable form (Insets?). A build that compiles every override against the new base signature is the main check. After that, someone should confirm that top and bottom padding still land correctly on this screen.